The episode screens save playback positions to the audio cache service through a method with an unclear numbered name, `setProgress2`. The name suggests a second variant that callers might need to choose between, so readers have to check which one is meant. Every activity that records positions should use one plainly named progress setter on the cache service instead. Saved positions and their timing must stay exactly as they are: resetting to zero, storing the seek position before playback or download, and recording user seeks.

In this episode activity, `audioCacheService.setProgress2(uri, position)` is called in several situations. Where the current playlist item is reset, it writes 0 for `audioItem.uri`. When the user moves the seek bar, it records the position for `getCurrentSource()`. In the play paths, it stores `getSeekPosition()` before starting and binding the audio service. Before `audioCacheService.download(url, true)` is queued, it stores the seek position so playback after the download resumes there. Near the end of the file, it records `position` against `url`. Every call passes a URI or URL and an int position and ignores any return value.

The only problem is the name. The "2" suffix says nothing about what the method does and hints at another overload. That makes each call site look like a choice even though every caller wants the same thing. I want all callers to use the plain name `setProgress` on the cache service. Other files use the same call the same way: `Podcast39974_Episode`, `Podcast34391_Episode`, `Podcast34391` and `Podcast39974`. They all need the same edit, and probably some files I haven't opened yet do too. The cache service's declaration itself still needs a look, to confirm that `setProgress` takes the same (uri, int) arguments and means the same thing as the old method.

I could keep `setProgress2` as a thin alias that delegates to `setProgress`, which would avoid touching the callers. I prefer renaming every call site in one go. Leaving two names invites new code to pick the odd one, and the two could drift apart later. The edits are mechanical: same receiver, same arguments, same surrounding conditions. A missed reference would show up as a compile error once the old name is gone.

There are a few edge cases to watch. Each call must keep its existing guards exactly as they are. Some calls sit inside `if (audioCacheService != null)` and some in the play branches do not, and I am not changing that here. The order of operations also matters and has to stay. In the download branch, the progress is written before `download` is called, because the comment says the seek position must be stored before the download starts. In the play branches, it is written before `updateStatusText` and `startAndBindAudio`. The arguments also differ between sites (`audioItem.uri`, `getCurrentSource()`, `url`), so I should only swap the method name and leave the argument expressions alone.

A test should confirm that nothing behaves differently under the new name. After a user seek, the cache service should hold the new position for the current URI. Starting playback should store the seek position before the service starts. Queuing a download should store it before `download` runs. The reset paths should store 0 for the current item. A search for `setProgress2` across the project should find no callers left.